The sign-in manager is hard to read and maintain because it leans on helpers and packages with unclear names. Building a key/value pair or an analytics bundle goes through small wrapper utilities instead of plain Kotlin and AndroidX. The success and failure callbacks on the auth request are called "map…" even though they only run side effects. I want the sign-in flow to read clearly, using standard building blocks and names that say what they do. The analytics events it sends (names, keys, values) and the sign-in, restart and failure behaviour must stay exactly as they are.

Today `handleSignInResult` chains `mapSuccess` and `mapFailure` on a nullable `authRequest` with safe calls. The success block logs the status and branches on it. The failure block calls `AppRestarter.restart(context)` and then `onFailure()`. Neither block transforms anything, so "map" misdescribes them. The user-tracking path builds its AppsFlyer-style maps with `PairFactory.create` and the login analytics bundle with `BundleUtils.toBundle`. Both are thin wrappers over what Kotlin's `Pair` and AndroidX's `bundleOf` already provide. `CompareProductRepository` and `RegisterType` sit in packages whose short names are unclear, so I'm giving them descriptive homes: `compare` and `app.register`. The `ProductIntentFactory2` interface already takes `app.register.RegisterType`, so this file has to follow.

For the callbacks I'm using `onSuccess`/`onFailure` in the `ui` package rather than keeping the old names with a comment. The chain `?.onSuccess { }?.onFailure { }` only works if `onSuccess` returns the receiver or something `onFailure` can be called on. I still need to check that signature. The existing comment says a null `authRequest` does nothing and skips `onFailure`. That stays true because both calls remain behind `?.`. For pairs I'm using the `Pair(...)` constructor instead of `to`, which keeps the call sites the same shape as before and the change easy to read.

`bundleOf` is the place to be careful. It accepts `Pair<String, Any?>` but throws for value types it doesn't support. So I need to confirm that `signInType.logAction` is a String, or another bundle-friendly type, as it probably is. The user model's birth field is now `birthYear`, so I read that instead of `birth`. The event key stays `"user_birth"`, which means downstream dashboards see no change in the key. I should check that the field's type, and therefore the value sent, also matches what `birth` carried. Anything else in the project that still imports the old `PairFactory`, `BundleUtils`, `mapSuccess`/`mapFailure` or the old package paths needs updating in the same pass.

A test should pin down the externally visible behaviour:
- The "register", "login" and "login_old_user" events still carry the same keys. Register includes `user_id`; the other two don't.
- The LOGIN analytics bundle contains `login_type` set to the sign-in type's `logAction`.
- A failed request restarts the app before invoking `onFailure`.
- A null request triggers neither branch.